The console's entry class `com.ralrora.scm.console.Main` is being renamed to `ConsoleMain`. Many UI classes still refer to `Main`, either for shared constants like `EXPORT_PACKAGES_IMAGE` and `logoURL` or as the anchor for loading images and templates with `getResource`. All of these references need to follow the rename so the console compiles and keeps finding its icons and resources.

In the whitelist `InProgressDlg`, two things depend on `Main`. The image label takes its icon from `Main.EXPORT_PACKAGES_IMAGE`. When the operation finishes, the dialog builds the result image with `Main.class.getResource`, choosing "tasklist_result_ok.gif" when `success` is true and "tasklist_result_error.gif" otherwise. Once the class is called `ConsoleMain`, the import and these references no longer resolve. The fix is to point the import and both uses at `ConsoleMain`. I am not adding a compatibility alias or moving the images, because many other classes use the same pattern with their own resource names.

Resource lookup is relative to the anchor class's package. The resources must therefore stay in the `com.ralrora.scm.console` package, and `ConsoleMain` must stay in that package too; its declaration still needs a look. `ConsoleMain` must also keep `EXPORT_PACKAGES_IMAGE` and the other static URLs. The same edit has to go into every class that references `Main`. A stale comment in `GenericLogPanel` still says "next to Main" and could be updated. A test should check that the dialog's images and the result gifs load non-null through `ConsoleMain`.